The two click listeners in the about dialog name their clicked-view parameter `arg0`, a meaningless placeholder that hurts readability. Give this parameter a conventional, descriptive name in both handlers so the code reads cleanly and matches common Android style. Behaviour must not change.

The dialog sets two anonymous `View.OnClickListener`s. One is on `openSourceButton`, and it builds an AlertDialog titled "Licence". The other is on `kalibButton`, and it counts taps through `clicked`. Both declare `onClick(View arg0)`. That placeholder name says nothing about what the argument is, so I'm renaming it to `v`, the usual short name for the clicked view in Android listeners. I'm keeping it short instead of spelling it out as something like `clickedView`, because the bodies never use the parameter. They work from `context` and `clicked` instead.

This is purely cosmetic. The method signature still overrides `onClick` correctly, because only the parameter name changes and not its type. I should check that nothing in either handler body already uses a local or field named `v`, since the new name would clash with such a local or shadow such a field. The bodies seem to rely only on other names, so probably nothing else needs touching. No test is needed beyond confirming that the file compiles and both buttons still respond the same way.